The SVG writer's tests cover only the transform groups around a clipped line. Much of what an export depends on is never checked. Nothing checks that titles are escaped, including control characters, or that standard colours come out as names and others as hex. Nothing checks that dashes and fill and stroke attributes are written correctly, that images without a backing file are left out, or that every opened group is closed before the document ends. A regression in any of these would produce broken or invalid SVG files without any test failing. I want test coverage that pins this behaviour down.

Today the SVGGC test only checks that a clipped line under two transforms produces the expected matrix and translate groups. I think the rest of the writer should be exercised in one realistic sequence of calls. That sequence begins a document, puts a title, sets system black and white, draws a dashed line and a filled rectangle, then resets the transform, switches to a custom colour, clears the dash, draws an oval and draws an in-memory image, and finally ends. Running the calls in that order shows whether the state carried between calls (colour, dash, transform) is written where it should be.

The title "a<b & \u0001" covers the escaping cases: markup characters and a control character should all come out as hexadecimal character references. Black and white should be written by name, and a colour like (10, 0, 255) as "#0a00ff". The dash array should appear as "4,6" on the line only. After setLineDash(null), the oval's stroke attributes should show no dasharray. A filled rectangle should say stroke='none', and an unfilled oval fill='none'. An Image created in memory has no file to reference, so I expect no image element at all. I check for its absence rather than trying to pin down some placeholder.

setTransform(null) after earlier drawing is the case most likely to leave a group open. So I compare the count of opening "<g " with the count of "</g>" across the whole output, and check that the document ends with an indented closing group followed by "</svg>". That also fixes the exact trailing layout, which other tools may depend on. The test needs assertEquals and assertFalse, plus the SWT, Color and Image imports. The custom colour and the image have to be disposed after the GC so that nothing leaks from the shared display.

This fits alongside the new pie chart and exporter tests, which rely on the same escaping and colour output. There, a legend text shows references such as &#x3c; and &#x26;, and slices carry hex fills. Keeping the low-level expectations here means a formatting regression fails close to its cause and not only in those higher-level tests.